In the back office, if you leave the goods summary on its class tab, go far enough away that its view is dropped, and then come back, the page lists no goods. Reopening a report page should show its data again no matter which tab was left selected. The same should hold for the business overview and purchase summary pages.

When the summary's view is rebuilt, the new tab layout starts at tab 0, but the fragment still holds the old tabIndex from the class tab. checkAuthority then calls refreshLayout.autoRefresh(), and the query probably runs for the stale tabIndex while the rebuilt tabs, and likely the adapter, match tab 0. So the rows never line up with what is on screen. I could try to restore the tab the user left on, but the view is new and its tabs already read 0. It is simpler and more consistent to reset tabIndex to 0 and select tab 0 in checkAuthority, just before the refresh, only on the branch where permission is granted.

Ls1_Jy_Gk_Fragment and Cg5_Cg_Hz_Fragment follow the same pattern with tabIndex, tabsJb and autoRefresh, so they need the same reset. The test makes a sale, selects tab 1 on the goods summary, and opens the purchase page so the summary's view is dropped. It then returns to the summary and waits until recTableCount's rows include the sold product, B26P3.